Several static helpers in GameCanvas have names that do not match what they do, and anyone reading the minigame code (Box, for example) is misled. The "scroll" helper only paints the world's panel background. The key handler only reacts to the cheat keys. The "displayed index" setter picks a minigame's first step from a saved flag. The "main menu" state handler is not the main menu, and "next phase" actually reads the carousel selection. I want these renamed, together with any misleading parameter names, so each name says what the code does. Behaviour must stay exactly the same.

This is a naming problem, not a logic bug, so I need to be clear about what each helper really does before I pick new names. handleKeys does nothing unless cheatEnabled is set. Then bit 0x400 of pressedKeys adds 1000 to roundScore, and bit 0x800 calls scoreAnswer(true) and sets nextStep to its argument. The argument is called afterSpinPhase, but Box passes PLAY, and the value is just the step to go to once the forced answer has been scored. So the method name should say "cheat keys", and the parameter should describe the step that follows an answer.

scrollRegion is the worst of them. It takes x, top, width and height, but it never scrolls anything. Its only call is drawPanelBackground(world, top, top + height), and x and width are ignored. Almost every caller passes 0, 20, 128, 91. The in-game sub-menu path in the state dispatched for 11 passes 37 and 108, which makes no difference. A name about drawing the world panel fits what it does. I am keeping the four-argument signature for now. Dropping the unused x and width would mean editing every call site's arguments, and that goes beyond a rename.

setDisplayedIndex checks saveData[0x1B0]. When it equals 1, nextStep becomes phaseIfSet and the soft keys are set to -5 and -1. Otherwise it presumably falls back to phaseIfClear. Box calls it during init with COUNTDOWN and INSTRUCTIONS, so what it really does is choose the minigame's first step. nextPhase returns (carouselIndex + 2) % 6, and its only job is to turn the carousel position into a choice, which chooseWorld then compares against 5 for the random branch. Neither name is about phases or displayed indices. updateMainMenu is the handler runState calls for stateQueue value 11. The way chooseWorld and the world-related drawing are organised suggests this state is probably the world selection screen, not the main menu, though I should confirm that against what pushes state 11 before I settle on the name.

I did think about keeping the old names as thin deprecated wrappers that forward to the new ones. The project is self-contained and these are public statics with no outside users, so that would just leave two names for one thing. A plain rename of the declaration and every call site in one step is cleaner. I will also keep the comments next to the renamed methods accurate, such as the footer note in the panel helper and the 0 to 5 range note on the carousel one.

Other files call these helpers too. Box calls the first-step, cheat-key and panel helpers, and the other minigame classes very likely follow the same pattern. I need to search the whole project for each old identifier, inside GameCanvas and outside it, because a missed call site will stop the build. Inside GameCanvas the panel helper is used in several paint paths and in the dialog overlay, and the state handler is referenced from runState's dispatch.

Since behaviour should not change, the main check is that everything compiles and runs as before. A test should confirm a few things. The cheat bits still add exactly 1000 and still force a correct answer and jump to the given step, and only while cheatEnabled is true. The first-step helper picks phaseIfSet only when the saved flag equals 1. The carousel choice stays within 0 to 5, and the value 5 still triggers the random world path with returnStep set to 2.